Several Robolectric test classes each carry their own private copies of the same small helpers: `settle` (run the main looper with the clock moving until a condition holds), `click` (reset the anti-shake guard, click, then idle), and in some classes `row` (wait for a RecyclerView row and return it). These copies are identical and can drift apart, so a fix made in one class is easily missed in the others. There should be one shared definition that every test uses, and the tests should behave exactly as they do now.

Today every test class, including this wallet/withdraw one, defines `settle` privately. It calls `waitFor` and, on each pass, moves the main looper's clock forward 200 ms with `idleFor` before checking the condition. Each class also defines `click`, which clears `AntiShake.lastClicks` while holding the lock on `AntiShake.class`, calls `performClick`, and idles the looper. Several classes also define `row`, which settles until `findViewHolderForAdapterPosition` returns a holder. The bodies are the same in every class, so the duplication is plain copying. This class only needs `settle` and `click`.

The test classes all extend `AppTestBase`, which already provides `waitFor`, so that base class is the natural single home for these helpers. A separate utility class would mean qualifying every call or adding static imports. If the helpers live in the base class, the existing unqualified calls to `settle(...)`, `click(...)` and `row(...)` keep compiling unchanged. I have to delete every private copy. A leftover private static with the same signature would not compile, because it would hide the shared one with weaker access.

`ConsultationsTest` keeps its specialised `settleInRealTime`, because the server there checks deadlines against real time, and that stays local. Once the helpers are gone, several imports become unused: `shadowOf`, `Looper`, `AntiShake`, `Duration` and `BooleanSupplier`. I remove them only where nothing else uses them. `ConsultationHistoryTest`, for example, still keeps `Duration` and `Looper`. No new test is needed. The whole suite should compile and pass as before, and the shared `click` must still clear `AntiShake` so that back-to-back clicks are not swallowed.